The HTTP client code fails on several ordinary server responses and URLs. A response without a Content-Type header crashes the request instead of being handled. A body sent with "deflate" Content-Encoding is passed on still compressed, because only gzip is unpacked. Any '@' in a URL, even in the path or query, is taken as user credentials, and the scheme is always rewritten to http. WML form submissions also seem to send the content type where the request method belongs. All of this should behave correctly so that valid servers and URLs work.

Today the response handling in HttpManager calls response.getFirstHeader("Content-Type").getValue() directly in three places. If the server omits the header, getFirstHeader returns null and the request dies with a NullPointerException. In the retry loops this happens before the code even reaches its own contentType == null check. In the body-reading path, the value is then compared with responseType.equals(MIME_ARC), which fails the same way. I'll read the header through a null check in each place and yield null when it is missing. I'll also flip the comparisons to MIME_ARC.equals(responseType) and MIME_PNG.equals(responseType). A missing type then just means "not bytes", and the body is treated as text. The existing contentType == null branches in the retry conditions already say what a missing type should mean, so I don't need new policy there.

decompressBody only knows "gzip" and otherwise returns the body unchanged. A deflate-encoded reply therefore reaches the caller as compressed bytes. I'll add a "deflate" branch that wraps the body in an InflaterInputStream over a ByteArrayInputStream and drains it into a ByteArrayOutputStream. I'll reuse the existing copyStream helper with -1 and a null task, which I expect means "copy to end of stream, no progress", but that calling convention still needs a look. I'm using java.util.zip directly rather than adding a helper to Utils next to gunzip, so the change stays in this one file. One caveat: some servers send raw deflate without the zlib wrapper. The default Inflater expects the wrapper, so that case would still throw. I'm accepting that for now.

The credential extraction in the request builder looks for the first '@' anywhere in the URI. A URL like one whose query holds an email address gets its host and path sent as Basic auth, and the rest of the string becomes the host. It also always prepends "http://", which quietly drops https. I'll find the start of the authority first: the position after "://", or 0 if there is no scheme. Then I'll scan forward to the first '/', '?' or '#' to find where the authority ends. An '@' counts only if it falls between those two points. The rebuilt URI keeps the original scheme prefix, and falls back to "http://" only when none was given. Edge cases to keep in mind: a bare "user:pw@host" with no scheme, an authority that runs to the end of the string, and an '@' that comes right after the scheme, which gives empty credentials. That last one behaves as before.

The WML submit path calls doRequest(path, content, contentType, null, null, null, task) in two places. The third argument is probably the HTTP method, judging by how I want to call it. The content type is being passed in its place, and the real content-type slot gets null. I'll pass POST as the method and move contentType one slot to the right, in both the first call and the retry when the response lacks name="SIGN". I need to confirm the POST constant and the exact parameter order of doRequest before changing anything.

Nothing outside this file should need to change. Callers still get the same String or byte[] results, and the public signatures stay as they are.

Tests should cover several things. A response with no Content-Type must come back as a string result without an exception. A deflate-encoded body must be returned inflated, and gzip must still work. A URI with '@' in its path or query must keep its host and get no Authorization header. An https URI with user info must stay https, carry the credentials, and have the user info removed. A scheme-less "user:pw@host/path" must still become http. The WML submit must go out as a POST with the given content type.